The municipality lookup table in the template internal frame sizes only two columns: a code column and one wide description column. The table model now exposes five columns, so the new ones get no sensible width. Each of the five columns needs an explicit width, still totalling 608 px so the 611-wide scroll pane shows no horizontal bar.

In initJTableConsulta the frame sets a MunicipioTableModel on jTableConsulta. It then calls FormataJTable.formatarJtable with the widths 60 and 548, which together fill 608 px of the 611-wide scroll pane. The model now has five columns, probably because other files added them. That leaves three columns that the width array does not cover. Their sizing then depends on how formatarJtable treats an array shorter than the column count, and I still need to check that. The sibling TemplateFrame has the same problem with its 60 + 589 pair.

I keep the 608 px total and take the space for the new columns out of the description column. The code column stays at 60, the description drops to 335, and the new columns get 30, 90 and 93. The total is unchanged, so no horizontal bar appears. TemplateFrame gets the same split scaled to its 649 px, with only the description column differing at 376.

A test should check two things. The array length must match tabela's column count. Each column's preferred width must match the array, and the widths must add up to 608.